Several data-binding classes compare variable and field ids against bare integer literals such as 21 and 0. These values silently break when the generated id table is renumbered. The ids should come from the shared binding-id source so the bindings stay correct as layouts and variables change.

Right now ActivityActiveBinding's setVariable routes variable id 21 to setViewModel and returns false for any other id. Its onChangeHeader marks dirty bit 1L when fieldId is 0. Both numbers are hard-coded to match whatever the id table assigned at one point. If a new bindable variable is added, the ids probably shift, viewModel stops being 21, and the view model is silently never set. The comments even call 21 "the viewModel variable" and 0 the whole-object change. Those meanings have names in BR, namely viewModel and _all, so I'll compare against those and import com.os.mdigs.BR.

A case label needs a compile-time constant. BR.viewModel should qualify as long as BR's fields are static finals, which still needs a look. The sibling binding classes need the same swap. One of them uses fully qualified names and no import. A test should check that setVariable(BR.viewModel, vm) returns true and that an unrelated id returns false.